Once a rider has picked a pick-up time for a ride, the booking screen gives no way to undo it and go back to booking for now. The only choice left is to pick another date and time. Also, a banner link can open the ride screen with the time to choose (bookingType=later), but a banner's "Book now" link (bookingType=now) is ignored, so a time chosen earlier stays set. Riders need a clear way back to an immediate ride from the pickers, and a "now" banner link should open the ride booked for now.

Today `pickTime()` in BookingFragment shows a DatePickerDialog for today's date. Its callback opens a TimePickerDialog, and when that is confirmed it sets `bookingState.setScheduledTime` to a GregorianCalendar time and calls `showPlaces`, which writes the formatted time into `tvSetTime`. Nothing in this flow ever passes null back to `setScheduledTime`, so once a scheduled time is set the ride stays "for later". The intent check in onViewCreated only acts on `bookingType == "later"`, and only when `savedInstanceState` is null.

For the picker, I add a neutral button to the date dialog, labelled with `R.string.book_now`, that clears the time. I prefer this to a separate control next to `tvSetTime` because the rider is already in the picker when they change their mind, and the neutral button slot in DatePickerDialog exists for exactly this. The string probably needs adding to the resources, and I'll check that. To keep clearing and setting the same, I pull the two steps (set the time, then refresh with `showPlaces`) into a local `setTime(Date?)` function inside `pickTime`. The time picker's confirm then calls it with the chosen date, and the neutral button calls it with null. `showPlaces` already maps a null `scheduledTime` to empty text, so the label clears on its own. The button has to be set before `show()`, so I use `apply { setButton(...) }`.

For the link, I turn the single `if` into a `when` on the query parameter. "later" still opens the pickers, and "now" calls `model.bookingState.setScheduledTime(null)`. It stays inside the `savedInstanceState == null` guard, so a rotation doesn't clear a time picked afterwards. On the "now" path I don't call `showPlaces` myself. I'm assuming the screen gets drawn from the booking state after this runs anyway, and I'll confirm that the label really comes out empty.

In the tests, the date-then-time picking in RideBookingTest becomes a shared `pickTime()` helper. A new test opens the ride, picks Jan 2, 2030 9:30, opens the picker again, presses the neutral button, and expects `tvSetTime` to be empty. It then picks a time again and opens the ride through the banner's now link, to pin down that the ride is booked for now. The existing later-link test should keep showing "Jan 2, 2030 9:30 AM".